Splitting a bill with friends needs guarding: a split should be accepted only when everyone's shares add up exactly to the bill, every share is positive, and no friend appears twice. Names differing only in case or stray spaces count as the same. This prevents ledgers that silently don't balance.

The existing tests in FinanceUtilsTest cover amount-expression parsing, such as rejecting "10/0" and "5-9". Nothing yet pins down how a split bill is checked. I want the split check in FinanceUtils to take the bill total, the remaining share (probably the user's own), and a list of FriendShare entries. It should return null when the split is acceptable and a human-readable message otherwise, unlike the null-on-failure style already used by parseAmountExpression.

The test uses a 1000 bill with Asha at 400 and Ravi at 300. With 300 as the remaining share it must pass. With 200 it must yield "The shares do not add up to the bill". The subtle case is " asha" against "Asha": the name comparison has to trim whitespace and ignore case, and it must report "Two friends have the same name". Amounts are minor units as Longs, so the sum check is exact. The positive-share rule is stated, but a zero or negative share case still needs its own assertion.